Inside the frame classes' apply1, apply2 and apply4 dispatch methods, several switch cases copy `this.form` into a local variable (such as `screen09`, `screen09_2` or `screen`) before the argument cast. They then call the form method through that local. The aliases add nothing: the field is read once and used right away. The names are unclear, and the cases read differently from their neighbours, which call `this.form` directly. I want these cases to call the form directly, like the rest of the switch. Behaviour must not change, including the WrongType errors on bad casts.

In the frame's apply methods, most cases call the form directly, for example `this.form.addToComponents(...)` or `this.form.addToEvents(arg1, arg2)`. A few do not. These are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. They first store `this.form` in a local such as `screen09`, `screen09_2` or `screen09_3`. Next they cast `arg1` to Symbol, or in case 13 cast each argument, inside a try block that turns a ClassCastException into WrongType. Only after that do they call through the local. The result is two styles in one switch, and locals whose suffixed names say nothing about their purpose. The same split appears in the sibling frame classes for Screen05 and Screen06, where the local is called `screen`.

The question is whether dropping the alias changes anything. The local is read from the field before the cast, and after my change the field is read after the cast. The only thing between those two points is a type cast that either succeeds or throws WrongType. Nothing in that window assigns `form`, so the object that receives the call is the same. If the cast fails, the form is never used in either version. I see no reason to keep the early read.

I could instead keep a single local at the top of each apply method. That would still differ from the direct `this.form.` calls that fill the rest of the switch. Inlining `this.form` matches the code around it and touches only these cases. Each cast, the procedure name passed to WrongType (such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"), and the argument position stay as they are. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent also stays, as do the `Values.empty` returns.

The same cleanup applies to each frame class that has this pattern. That includes the Screen05 and Screen06 frames and probably other screens too, which still need checking one by one. Case 13 in apply4 needs extra care. Its several casts come before the dispatchEvent call, and removing the alias must leave their order and the reported positions unchanged.

A test should fix the observable behaviour for each selector. Calling selector 3 through apply1 and apply2 should return what lookupInFormEnvironment returns with one and with two arguments. Selector 5 should map the boolean to the shared Boolean constants. Selectors 2 and 6 should return `Values.empty`. A non-Symbol `arg1` should still raise WrongType naming the right procedure and argument 1. For selector 13, a bad argument at each position should report that position.